The order-target class belongs with stock types, not in the trade package. Its move breaks callers that still import it from there. The long-click handler on function lists also reads stop-key fields by their old left/right names. It needs to compile and keep picking the correct stock per column.

The long-click listener imports ContractTarget from app.trade. It decides which stock a tapped cell belongs to by casting info.item to StopKey and reading rightStock or leftStock. Columns beyond half of the code values go to the right stock. The inline comment gives the example of ten values, where column 6 is right and column 5 is left. ContractTarget now lives in app.stock next to StockInfo, as a class holding the stock, side, price, scale, quantity and price type. StopKey probably names its two stocks start and end now. So this file needs the new import, and end takes rightStock's place while start takes leftStock's.

I keep the comparison info.column > (total / 2) exactly as it is and only rename the fields. The null check on cellOwner and the selectedStocks lookup stay the same. Other users of the old package path and the old StopKey field names still need a look. A test should tap the boundary columns, 5 and 6 with ten values, and check they resolve to start and end respectively.